The non-null parameter checks in RetryChangelogTask go through ColorPrefs, a class whose name suggests color preferences. That makes the checks hard to find and misleading to read. The same checks in the two task branches should use the project-wide null-check helper used elsewhere, so the intent is clear. Behaviour should not change.

In RetryChangelogTask, two branches cast their captured receiver and arguments and check them for null. The changelog-retry branch checks sync, handler and source. The dispatcher branch checks dispatcher and request but not key, which may legitimately be null, since the failure hook only fires when a key is given. All of these checks call ColorPrefs.requireNonNullParam. A null-assertion utility living on a class named for color preferences is confusing, and the same pattern appears across many other classes. The fix is to route every one of these calls to Intrinsics.requireNonNullParam, keeping the same arguments and parameter-name strings such as "this$0", "$handler" and "$source".

I am not adding a local helper or inlining Objects.requireNonNull. That would alter the exception type and message, and it would split the codebase further. Other files make the same switch, including one that moves from checkNotNullParameter to the same method, so the call sites need to stay consistent. I still need to check that Intrinsics in this package offers requireNonNullParam with a matching signature. A test should assert that a null handler or request still throws, with the parameter name in the message, and that a null key still passes.